Install-referrer tracking mislabels its data. The value of the "referrer" query parameter is sent as the UTM campaign, and the real "utm_campaign" parameter is never read. Campaign reports are therefore wrong. Both values should be reported, each under its own name.

Today the install-referrer callback parses the referrer URL with getQueryParam for "utm_source" and "utm_medium". It then reads the "referrer" parameter into a variable called utmCampaign and passes that to gtmTrackingRepo.trackUtmParams as if it were the campaign. So the analytics campaign slot gets whatever the "referrer" key holds, and a genuine utm_campaign in the URL is dropped. I could just switch the key to "utm_campaign", but that would silently stop reporting the referrer value, which someone probably relies on.

So I read both keys into separate values and pass both: source, medium, referrer, then campaign. That means trackUtmParams needs a fourth parameter. Its declaration, its implementation, and any other callers or fakes still need a look, because no other code file is changing. If one param is absent, getQueryParam's result presumably flows through as before. A test should feed a URL carrying both keys and assert that each lands in its own argument, in the right order.